In ConfigUtils, two methods copy a tag/value collection into parallel key and value arrays, using an Enumeration variable named `esuby`. The name is unclear and says nothing about what is being walked. Rename it so the loops read clearly and are easier to maintain.

Each of the two methods does the same thing. One works on `in` and the other on `params`. Each sizes `keys` and `values` arrays from `size()`, gets an Enumeration from `getTags()`, and walks it. For each element it casts to String into `obtag`, stores the tag in `keys[i]`, stores `getValue(obtag)` in `values[i]`, and increments `i`. The enumeration variable is called `esuby`, which is unclear and gives a reader no hint that it holds tags. Since the source method is `getTags()`, I'm renaming it to `tags` in both places.

This is a local variable rename only. The declaration, the `hasMoreElements()` condition and the `nextElement()` call change together, and the loop logic and array filling stay exactly as they are. I still need to check that no other local named `tags` is already in scope in either method, because that would cause a compile clash. Behaviour does not change, so no new test is needed. The project should still compile, and any existing tests should still pass.